The permission helper for the personal data screen is hard to read and does not line up with the rest of the screen. It calls the permissions library through unclear names (a class `i.a.c` with one-letter methods, and a callback type `i.a.b` with a method `b()`), and it calls activity callbacks whose names probably no longer match the activity. The helper should use the library's public, readable API and the activity's current callback names. Taking a photo or picking from the gallery must keep working, including the rationale, denied and never-ask-again cases.

Today the helper has two entry points, `requestCameraAndStoragePermissions` and `requestStoragePermissions`. Each first checks whether the permissions are already held through `i.a.c.b`, and if so calls the activity's granted callback. Otherwise it checks `i.a.c.d` to decide whether to show a rationale, passing a callback object. Failing both, it calls `ActivityCompat.requestPermissions` with request code 7 for camera or with the storage code. `onRequestPermissionsResult` branches on the request code. It checks `grantResults` through `i.a.c.f`, then falls back to `i.a.c.d` to tell a plain denial from never-ask-again. The two callback classes implement `i.a.b`, override `b()`, and hold the activity through a `WeakReference`.

The names `i.a.c` and `i.a.b` are unclear. From how they are used, they match the permissions.dispatcher API: `b` is `PermissionUtils.hasSelfPermissions`, `d` is `shouldShowRequestPermissionRationale`, `f` is `verifyPermissions`, the interface is `PermissionRequest`, and `b()` is `proceed()`. The activity now imports `permissions.dispatcher.PermissionRequest`, so its rationale methods probably take that type. That means the callback classes have to implement it for the types to agree. The activity-side names also need to match what the activity declares: `openCamera`, `openGallery`, `showCameraRationale`, `showStorageRationale`, and the singular `onCameraPermissionDenied`, `onCameraPermissionNeverAskAgain` and their storage versions. I still need to confirm those exact names against the activity.

I could switch to the library's annotation-generated dispatcher and remove this hand-written class altogether. That would touch the whole activity's permission wiring, and it would bring in generated request codes and method names. Keeping the helper and only swapping each call for its readable library equivalent leaves the control flow unchanged. The branching on the request code, the codes themselves and the weak-reference pattern all stay as they are. That is a smaller and easier change to review.

There are a few edge cases to keep. If the activity has been collected by the time a rationale callback fires, both callback methods must still return early on a null reference. Never-ask-again detection relies on `shouldShowRequestPermissionRationale` returning false after a denial, so the negation in the result handler must stay exactly as it is. An empty `grantResults`, which happens when the request is interrupted, goes through `verifyPermissions`, and I should check that it does not count as granted. An unrelated request code must still fall through with nothing happening. The second override in each callback class, the one that reports a denial, has to match the interface's cancel method. I should check its current name as well.

Beyond this class, the activity needs the matching renamed methods. Its rationale dialogs need to accept `PermissionRequest` and call `proceed()` or the cancel method. Its `onRequestPermissionsResult` must still forward to this helper. The imports here gain `PermissionRequest` and `PermissionUtils`, and the dependency on the permissions.dispatcher library must already be present in the build.

A test should cover each path for both permission sets. Already granted should open the camera or gallery directly. Rationale needed should pass a callback whose `proceed()` issues the request with the right code, and whose cancel reports a denial. A denied result with rationale still allowed should call the denied callback, and one without it should call the never-ask-again callback. A granted result should open the camera or gallery. Any other request code should trigger nothing.